The view setup code in PresetFragment and several other classes is full of casts that do nothing: findViewById results cast to their field types, null cast to String or ViewGroup, and an int cast to int. They add noise and draw lint warnings. The code should read clean with behaviour unchanged.

In PresetFragment.onCreateView, the fields dial, markImage, centerText and progressGroup are assigned from view.findViewById with explicit casts to CircleDial, ImageView, TextView and ProgressGroupView. The neighbouring lines, such as markLayout and leftButton, already assign without a cast. findViewById is generic, so the compiler probably infers the return type from the field, which makes the casts redundant. I am dropping them rather than switching to view binding or a helper, since the goal is cleanup and not restructuring.

The same pattern runs through other classes. WifiListAdapter view holders cast their lookups. ActionSheetDialog casts null to ViewGroup and casts its lookups. StatusCache casts null to String for getString. FreqUseColorLo casts itemWidth, which is already an int. In those null cases I still need to check that no other overload would make the bare null ambiguous, but a compile would reveal that. No test should need to change. A build with no new warnings and unchanged runtime behaviour is the check.